The config agent no longer builds against the networking and time libraries the other SDK modules now use. The code still reads the HTTP response body and status code, and the network time, through accessors those libraries no longer offer in that form. Separately, when the caller passes no Context, the request headers are built with a null context, so the encrypted device id cannot be worked out. The module should compile with the current dependencies, keep reporting the same HTTP status and time values, and always send an `x-device-id` header, even when no Context is supplied.

Today `ConfigAgent` handles the config service response and the certificate verification response by calling `it.body()!!.string()` and `it.code()` on the `Response`. It reports the code as the `apiHttpStatus` extra action and passes it to `GenerateRemReport.processConfigServiceREM`. The method-call style is the old client API. The sibling RAS `ConfigAgent` is moving to `response.body` and `response.code` in the same update, so the HTTP client here has probably been bumped to a version that exposes these as Kotlin properties. I switch every call site in this file to the property form. The value passed to REM and to the session action builder stays the same, only the way it is read changes.

`NetworkTime` is in the same position. `getCurrentTime` and `getSsoSessionTTL` read `systemOrCachedTime` as a synthetic property, which only works while the accessor is a Java-style getter. The RAS module now calls `getCurrentTimeFromNetwork()` explicitly, so `NetworkTime` probably exposes plain functions now. I call `getSystemOrCachedTime()` directly in both places. The surrounding `try`/`catch` for `ASDKException` stays, so `getCurrentTime` still falls back to 0 and `getSsoSessionTTL` keeps its existing error path.

The header builder takes a nullable `context` and hands it straight to `DeviceUtils.getDeviceIdEncrypted`. When a caller has no Context, that leaves the device id without the source it needs. Making every caller supply a Context would mean changing the public entry points. Instead I fall back to `AsdkContextProvider.getContext()`, which the exception handler SDK already offers and which RAS's new `RasPrefs.getInstance()` also uses for callers without a Context. An explicit context still wins over the fallback. One thing still needs a look: what `getContext()` does when nothing has registered a context, whether it throws an `ASDKException` or returns null. If it throws, that now comes out of the header builder, and the callers should handle it the way they handle other SDK errors.

I keep the non-null assertion on `body` as it is. A missing body was already treated as a failure, and changing that belongs to a separate task. Other modules that read `systemOrCachedTime` or call `body()` will need the same update. Those are probably in the other files changing alongside this one, but it is worth grepping for leftovers.

A test should run the config request against a local HTTP server, as the new RAS sign-in test does, with `AsdkContextProvider.context` set and no Context passed to the header path. It should assert that the request reaches the server with a non-empty `x-device-id` header. It should also check that the status code from the server, including a non-200 one, is what ends up reported as `apiHttpStatus`. A second case should cover the SSO TTL. Given a session end a known number of seconds ahead, the computed remaining time should come out close to that value, which shows the network time read still works.